The classes of the messenger and its UI package are being given readable names in place of the old one- and two-letter ones. The in-process phone helper that the tests use to drive the real MIDlet under MicroEmulator still refers to those old names: the canvas holder, the shared draft fields, the compose-screen marker, the screen, item, button and text-field classes, and the client's list. It probably no longer compiles. It needs to follow the new names and behave exactly as before, so the existing end-to-end tests keep running and stay readable.

The helper starts the headless emulator once and polls every 50 ms until the canvas exists and holds at least one screen. Before each test it resets state. It pops every screen above the first by calling onHide on the top one. It empties the popups, puts the three shared draft fields back to -1, null and null, clears the client's list and clears the chat server. The other helpers work on whatever is on top. top returns the canvas's top screen. item casts an entry of its items. press finds a button by id and fires it. open writes an id into the first text field and presses an entry. type drives a text field through its box and OK command. form returns the top screen's content. popup returns the last popup. paint draws into an offscreen image. awaitClosed waits up to 100 rounds for the stack to fall back to one screen and the compose marker to clear.

Every one of these reaches the app through names that have been renamed elsewhere. The canvas holder with its static canvas and width field, the draft fields, the compose marker, the screen base class, the widget, button and text-area classes, and the client singleton all have new names. The button's id getter, the text setter and the screen's content field were also renamed. So the work is to re-point each reference. No logic changes: the same loops, the same sentinels and the same order of resets.

I am not adding wrappers or an adapter layer that would keep the old names alive for the tests. The tests should read like the app now does, and a shim would only hide the next rename. Typing top, item and the casts with the real classes, Screen, Widget, Button and TextArea, also makes the casts in press, open and type readable. The brief doc comments on press and choose can go.

A few invariants need care. The draft reset has to keep -1 as the "no selection" value, because restoreState in the send screen checks for exactly -1 before restoring a selection. awaitClosed depends on the compose marker being set in onShow and nulled in onHide. The send screen does that under the new Compose.screen name, so the wait condition still means the same thing. paint uses the stored screen width, which the canvas sets from getWidth when it is built, together with the live canvas height. That matches what the helper did before. The reset still leaves the first screen in place, because the loop stops at a size of one.

I should check the client class and its list of views under their new names. Any test classes that reach into these types directly, rather than through this helper, probably need the same renaming and still need a look. ComposeForm and Popup keep their names here, but their packages should be confirmed.

The tests to run are the existing end-to-end ones, unchanged, and they should pass. After a reset, the stack should hold exactly one screen with no popups. All three drafts should be cleared. Pressing a button by id should still fire only the first match. Closing the compose screen should clear the marker so that awaitClosed returns early rather than running out its loop.